On the box issue modify screen, the "changing password" loading dialog keeps its dot animation running after the dialog closes or the activity is destroyed. The animation should stop whenever the dialog goes away or the screen is left, so it does not leak or touch stale views.

The loading dialog is built in the method that inflates dialog_lock_pwd_changing. A loadingAnimator there emits 0..4 each second and cycles the text of tv_loading through "", ".", "..", "...". Nothing stops it when loadingDialog is dismissed, and onDestroy only detaches bleConnectPresenter and shuts down BleManager. So the animator probably keeps firing and holds a reference to the TextView, and through it the activity, after both are gone.

I'm stopping it in two places. A dismiss listener on loadingDialog cancels the animator, which covers dismissal from any code path. In onDestroy I cancel it behind a null check before super.onDestroy(), because the activity can be destroyed without the dialog ever being created, or while it is still showing. The listener uses no null check. It can only fire once the dialog exists, and I'm assuming loadingAnimator is set in the same setup before the dialog can be dismissed; I still need to confirm that ordering. Cancelling twice does no harm. A test should check that the animator is no longer running after the dialog is dismissed and after the activity is destroyed.